In the enter-game handler of KFSDKUnityBridge, the JSON object parsed from `enterGameJson` is named `payJsonObj`. The name suggests it holds a payment payload, which misleads anyone reading or changing this code, because the data actually describes the player entering a game: server, role, level and so on. The local variable should get a name that does not imply payment. The fields read, their defaults and which of them are required must stay exactly as they are.

Inside the enter-game runnable, the code builds a JSONObject from `enterGameJson` and calls it `payJsonObj`. It then reads fields from it. `user_type` is optional and defaults to "1". `server_id`, `role_id`, `role_name`, `role_level` and `server_name` are read with getString, so they are required. `role_user_id`, `use_nick`, `party_name` and `vip_level` are read with optString and each falls back to a placeholder default. The values then go into a HashMap of params. The "pay" prefix is a misleading name, probably left over from a payment handler with a similar structure. Someone reading it could think this block parses a payment request.

I'll rename the variable to the neutral `jsonObj` and update every read of it in this block. A more descriptive name like `enterGameObj` would also work. A plain name is fine here because the object only lives for a few lines. I'm not touching the keys, the optString/getString choice, or the default strings. That also covers odd-looking keys like `use_nick`: renaming them would break existing callers on the Unity side. The existing comment about required fields stays accurate.

The variable is local to the `run()` body, so nothing outside this block can refer to it. I still need to check that every use below the field reads is renamed too, so the method compiles. Behavior does not change. A test would pass a full enter-game JSON and one missing `server_id`, and confirm the same params are produced in the first case and nothing is recorded in the second.